The hand-written Miro request JSON adapters don't build cleanly against the current Kotshi and Moshi APIs. The Access enum adapter is one of them. They should compile again without opt-in warnings or errors, and they should keep the same wire format for sharing-policy access values.

The Access adapter currently extends NamedJsonAdapter typed over the nullable MiroRequests.CreateBoard.SharingPolicy.Access?. It also uses Kotshi helpers such as KotshiUtils.appendNullableError, which Kotshi marks as internal API. That means the file needs an explicit opt-in to InternalKotshiApi. I'm adding a file-level OptIn annotation, which covers every use of those helpers in the file, rather than annotating each call site. I'm also switching the type parameter to the non-null Access. The adapter is registered for the non-null type, and Moshi's usual nullSafe wrapping probably handles null, so the adapter shouldn't claim to produce null itself. I still need to confirm how null is handled in this project.

The same treatment applies to the sibling adapters: TeamAccess, SharingPolicy, CreateBoard, BorderStyle, CreateWidget, Shape, ShapeType and Style. Some of them also get the same writer fixes, name/value/endObject replacing the unclear l/a0/V/g calls, and proper Moshi imports. The parsing rule stays as it is: Access has no "edit", so "edit" must still fail parsing. A test should check that "edit" raises JsonDataException, that valid values round-trip unchanged, and that null is handled at the nullable wrapper.